When the device language uses a comma as the decimal separator (for example German or French), the map-bounds parameters "zx" and "ys" sent with the main data request come out like "116,397128,39,908722". The server can't split or parse them, so the map area query breaks. The coordinates should always be sent with a dot as the decimal separator, whatever the user's locale.

In HdylMainDataFactory, when both Hdyl.southwestLatLng and Hdyl.northeastLatLng are non-null, the request params get "zx" and "ys". Each is built as longitude then latitude, joined by a comma, and each number is formatted with String.format("%.6f", ...). That overload uses the default locale. On a comma-decimal locale, each number carries its own comma, which collides with the separator between longitude and latitude. The result is a value that can't be parsed. The "lev" value and the lat/lng params come from other fields, and I'm leaving those as they are.

The fix is to pass Locale.US explicitly to all four String.format calls, so the output is always dot-decimal with six places. I considered changing the app-wide default locale, but that would affect the UI, so formatting per call is the narrow fix. The import for java.util.Locale has to be added. A test should set a default locale such as Locale.GERMANY and check that "zx" reads as two dot-decimal numbers separated by a single comma.